The JSON component code is full of casts that do nothing. The results of executeQuery are cast to the type the handler already produces. A list element is cast to the list's own element type, and a lookup value is cast to Object before being appended to a StringBuilder. These casts add noise and trigger compiler or IDE warnings. I want them gone, with no change in behaviour, so the code reads plainly and builds with fewer warnings.

In JSONComponent, executeQuery is called with a JSONNodeHandler<String> in one place and a JSONHandler<List<Row>> in another. Both results are still cast explicitly to String and to List<Row>. Since the variables are typed the same as the handler's type argument, executeQuery's return type probably follows that argument, so the casts are redundant. I'll check the signature before relying on that. The same applies to rows.get(0), which is cast to Row even though rows is already a List<Row>. In the DDL loop, the result of JSONUtils.getValue is cast to Object before sb.append. Appending an Object calls String.valueOf, so what gets appended does not change.

I'm taking these casts out rather than adding @SuppressWarnings, because suppressing would hide the warnings without removing the clutter. One edge case needs care. If getValue returns a more specific type such as String, dropping the Object cast picks a different append overload. I'll check its return type, though the text produced should be the same either way. There is a similar redundant cast in XMLBasedEditor, after an instanceof IDisplay check, and I'll clean that up too. No new tests are needed. Existing behaviour tests for the DDL text and the row columns should still pass.